The video picker screen no longer compiles. Its animated background and labeled back button are still imported from the old `background` and `button` packages, and it calls `TabBar` and `LabeledIconButton` with parameter names those components no longer accept. The screen should build again, with the same title and the same accent-tinted back arrow.

Right now `showVideoPicker` wraps its content in `AnimatedBackgroundScreen(videoUrl, 0f)`. Inside, it puts a `TabBar` with `labels` and a `navigationIcon` slot holding a `LabeledIconButton` that takes `icon` and `color`. Those imports and argument names belong to the old API. The components moved, probably the same way the gallery screen now imports `tabbar.TabBar as ActionBar` and passes `text` instead of `title`. The cheapest fix is to alias `app.badge.VideoPlayer` as `AnimatedBackgroundScreen`. That way the call site and the `(videoUrl, 0f)` arguments stay untouched. I also need to verify that `VideoPlayer` still takes a url, a float and trailing content in that order.

For `LabeledIconButton` I point the import at `app.common.holder`. Then I rename the arguments: `text`/`slot` on `TabBar`, and `painter`/`tint` on the button. `onClick` is unchanged. I also import `revive.app.R` explicitly, since `R` no longer resolves on its own. A quick compose preview or UI test should confirm the title string and a clickable back arrow that calls `onNavigateUpClick`.